TrendListFragment2 still registers its event handlers through the old `eventBus` field. Other fragments are moving those registrations to `requestManager`, and this one is out of step. Its five trend and location events should be registered the same way so the fragment keeps receiving them consistently.

Right now onActivityCreated reads uid and set_count from the arguments. It then registers five handlers with `eventBus`: event_location_done, event_refresh_say_hello, event_trends_info, event_trends_del and event_trends_send_ok. These registrations happen on every onActivityCreated call. Nearby fragments are being switched to `requestManager.register`. NearbyTabFragment, for example, moves its event_refresh_hi_count observer to it. BaseFragment helpers are also being renamed, such as isStringEmpty2 to isStringEmpty and getApp2 to getApp. So this fragment should follow the same convention rather than keep a second path. Probably `eventBus` is going away or being folded into `requestManager`, which I still need to confirm in BaseFragment.

My fix keeps the event keys and handler constructors exactly as they are and changes only the receiver. The keys are matched as exact strings, so they must not change. Nothing about the listType 1 "wait_loc" loading logic changes. I still need to check whether repeated registration across onActivityCreated calls behaves the same under `requestManager`. A test should post each of the five events and assert that the matching handler fires.